Sending the debug log from the app's log screen fails on newer Android versions. The share intent hands the log file to other apps as a raw file:// path, which they cannot open, or which is refused outright. The log should be attachable to mail and similar apps again.

Right now SendLogClickListener builds the log path from the external storage directory plus Logger's configured log path. It puts Uri.parse("file://" + filePath) into EXTRA_STREAM and starts a chooser through the owning fragment's Sherlock activity, if there still is one. Newer platforms do not let a file:// Uri leave the app. Either the sending app gets an exception or the receiving app simply cannot read the path, so the attachment is lost. The fix is to share a content Uri instead. I get it from FileProvider.getUriForFile, using the view's context and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the file. I keep the existing null check on the Sherlock activity unchanged.

For this to work, the manifest needs a matching provider declaration and a paths resource that covers the external-storage location of the log. Otherwise getUriForFile throws an IllegalArgumentException. The support-v4 dependency also has to provide FileProvider, which I still need to check. A test should confirm two things: the extra is a content:// Uri with that authority, and the read-grant flag is set.